DimenUtils and ActivityBackgroundHelper are imported from many different packages across the codebase: utils, tools, common.utils, support.resource, util.dimen, s.m and others. This VIP screen imports them from utils paths. All callers should instead use one consistent location, under com.brirenix.hanju.util, so the code stays understandable and keeps compiling.

This file, which uses VipViewModel and the VIP service tab adapters, imports ActivityBackgroundHelper from com.brirenix.hanju.utils and DimenUtils from com.brirenix.hanju.utils.resource. Other files reach for the same DimenUtils name through a spread of paths, such as tools.resource, util.resource, support.display, common.resource and s.m. The project is settling on com.brirenix.hanju.util.res.DimenUtils and com.brirenix.hanju.util.ActivityBackgroundHelper, so this file has to follow or it will point at packages that are going away.

Only the import lines need to change here. Call sites use the simple names, so they can stay as they are, as long as the classes keep the same members in their new home. That is worth a quick check. I am not adding typealiases or leaving the old packages in place as shims, because that would keep the scattered paths alive. No behavioural test applies. A clean build of every module that imports these two classes is the real check, and a grep for any remaining stale DimenUtils or ActivityBackgroundHelper imports should come back empty.